Our navigation subclasses and every adapter, view holder and dialog that takes navigation use an opaque base type called `e`, and its transition hook is `a()`. That makes the code hard to read and review. Navigation should be referred to by a descriptive name throughout the app.

Right now MainNavigation extends `e<MainActivity>`, passing context, fragmentManager and R.id.main_content_container, and overrides `a()` to return FragmentTransaction.TRANSIT_NONE so screens switch with no transition. The name `e` tells a reader nothing. Neither does `a()`. Every constructor parameter typed `e<MainActivity>` across the adapters and view holders is equally cryptic. I'm referring to the navigation class as `ViewControllerNavigation` and to its transition hook as `getTransition()`. I'm not wrapping it in a local typealias, because that would leave the override name unclear.

The behaviour must stay identical. The constructor arguments and the TRANSIT_NONE return value do not change. AudiobookNavigation, BaseDialogFragmentWithNavigation and the adapters, delegates and view holders that take navigation all need the new import and type. Other files likely need updating too, so I'll search for any remaining `navigation.e` imports. A compile plus a check that MainNavigation still reports TRANSIT_NONE covers this.